When a player offers an item in a trade that they have never held, the trade check stops without any result. The database has no entry for that item, and the screen stays stuck. An unheld item should count as zero held, so the check still finishes with exactly one state.

In TradeService the listener that reads the player's count of the offered item wraps its work in snapshot.value?.let. When the player has never held that item, the value is null, so no ViewState is emitted and the check stays open. The class doc even says so. An absent entry here is not an error. It simply means none held, so it should not be treated like a missing playerId or an unreadable crystal or username value. Those cases keep emitting nothing.

I'd rather default null to 0 before the existing let than add a separate branch or emit an ErrorState. That keeps the string-then-toInt parse and the comparison after it as the only path, so a missing entry is judged exactly as a stored zero. A non-integer stored value still makes toInt throw, and I leave that alone. I'll update the class doc to match. A test should check that a player with no entry for the offered item gets exactly one state, the same one a stored 0 produces.